Workouts recorded on the watch are not stored at the time they were actually run. After a sync, a workout done an hour ago can show up in the sport history with the wrong start and end time. This happens because the watch helpers do not agree on whether times are seconds or milliseconds. Each stored workout should carry the real start and end moments the watch reported, whichever watch produced it. Today's totals, the history and anything reading /sport/sportInfo depend on those times being right.

The HuaWo helper's SportDataAdapter turns each watch Workout into SportData by dividing startTime and endTime by 1000, so SportData carries seconds, as its doc comment says. Other helpers probably have their own ideas. The watch behind the nadalsdk/UTE link reports a record summary whose startTime and endTime are in seconds. Wherever SportData becomes a SportTable row, the stored Date comes out wrong whenever the unit the code expects differs from the unit it gets. I still need to check each conversion site before I trust any single path.

I want one rule: SportData times are milliseconds since the epoch. Milliseconds match Date and System.currentTimeMillis, so nothing has to guess. I remove the divide in the HuaWo adapter and update both doc comments. I also add a small Long-to-Date helper that takes milliseconds, so the storing side turns SportData times into Dates in one place instead of building them by hand. The alternative is to keep seconds and multiply on storage. That leaves the unit undocumented at the boundary and is easy to get wrong again. The helpers that read seconds from the watch, like the UTE summary, have to scale up to milliseconds themselves. I also need to check recordTime, which copies startTime, and any duration or sorting logic that assumed seconds.

The test should drive the real path end to end. I bind a linked watch, seed a workout list entry, a summary with a start one hour ago and an end 1800 seconds later, a detail series and a one-point GPS track. I start the service so its first sync pulls the workout, wait until the sport DAO returns rows, and clear the device. Then I assert that exactly one row is stored, and that its startTime and endTime equal the seeded seconds times 1000 as Dates. A seconds-versus-milliseconds mix-up would land decades off and fail at once.